The PDD reward video bridge behaves like a copy of the Oppo bridge. When a PDD ad loses a bidding comparison, its logs say "oppo", and it sends Oppo's rank-loss notification through the Oppo ad handle on a PDD ad. Its error, show and cache-check calls also use reporting and cache helpers whose names differ from the ones the other adapters call. I want the PDD bridge to log as "pdd", to stop sending an Oppo-specific loss notification, and to report request errors, load failures and shows the same way the other adapters do. Then PDD bidding and reporting data will be correct and consistent.

Today, when a PDD reward video ad loses a bidding round, the loss path computes `reportPrice` and a `win_bidder` label. When `BiddingReportCalculator.getLossReportData` returns a source, it writes rank and media price onto the losing ad's info. It then calls `((UnionRewardVideoAdImpl) second).getOpAd().notifyRankLoss(...)` and finally `AdEventReporter.reportCompareCpm` with "third_bidding_loss". When there is no winner, it takes the adx average CPM and again calls `notifyRankLoss` with "other". Every log line in this path is prefixed "oppo".

All of this looks carried over from the Oppo bridge. `getOpAd()` is the Oppo ad handle, and for an ad that came from PDD it is probably unset or unrelated. At best that call does nothing useful. At worst it throws in the middle of the loss report, before `reportCompareCpm` runs. The "oppo" prefix also makes bidding logs misleading when you try to tell the networks apart.

I could keep the call and guard it with a null check, or look for a PDD-side loss API and substitute it. A null guard would keep a call that means nothing for this network. I don't know of a matching PDD loss-notification hook, so I won't invent one. I'll remove both `notifyRankLoss` calls and keep everything else in the loss path. `reportPrice` is still computed, rank and media price are still set on the losing ad, and `reportCompareCpm` still fires in both branches. The log prefixes become "pdd".

The reporter and cache calls in this file also don't match the other adapters. Huawei and Sigmob report timeout/init errors via `AdErrorReporter.reportErrorBySlotId` and `AdEventReporter.reportErrorBySlotId`. They report non-bidding shows via `AdEventReporter.reportShow`, and bidding load failures via `AdErrorReporter.reportError(slot, source, code, msg)`. Here the bridge uses `reportRequestError`, `reportPlaceholder` and `reportLoadError`, and it checks the cache through `CachedUnitRegistry.hasCachedUnit`. These names probably don't resolve against the current reporter and bidding classes, so I'll switch to the names the other adapters use. The cache check moves to `AdCacheUtils.hasCachedUnit` with the same unit id. The error codes (60001 for a bad request, 60007 for load failure), the messages, and the bidding/non-bidding split all stay as they are.

Edge cases to keep intact: when `adSlot` is null, the 60001 path must still pass slot id 0 and still notify the listener before returning. Both load-success callbacks must still call `reportFill`, reset load time to 0, and report a show only when not bidding. In the failure callback, bidding goes to `AdErrorReporter` and non-bidding goes to `AdEventReporter`. The `top == null && second != null` branch now only logs and reports the CPM comparison. I should confirm that nothing downstream relied on the Oppo notification having been sent.

Other adapters are being brought onto the same reporter names, and Huawei and Sigmob are already changing that way. The GDT loader fixes a similar wrong-type cast in its loss path, so I should check whether the remaining bridges carry the same Oppo leftovers. A test should feed a PDD loss with and without a winner. It should assert that nothing is invoked on the Oppo handle, that `reportCompareCpm` receives "pdd" and "third_bidding_loss", and that rank and media price are set when the calculator returns a source. It should also check that a non-bidding load reports fill then show, that a bidding load reports no show, and that a bidding load failure routes 60007 through `AdErrorReporter.reportError`.